Several parameters in the auth service have names that do not match what is actually sent. The guest-token method calls its password argument `pin`, even though it goes out as the `password` field. Both Garena token-exchange overloads call an argument `accessToken`, but it is sent as `client_secret`. The six-argument overload calls its last argument `responseType`, but callers pass the Garena session-provider value. Callers reading these signatures can easily pass the wrong value. The parameter names and the related comments should describe what each value really is, with no change in behavior.

In `grantGuestToken`, the second argument is named `pin`, yet it is put into the params map under "password". In `exchangeGarenaTokenSync`, the argument named `accessToken` is written into "client_secret". The name is misleading enough that someone added a comment to explain it: "The accessToken argument is sent as client_secret." The final int, named `responseType`, is only handed through to `exchange`. The five-argument overload fills that slot with `GGLoginSession.SessionProvider.GARENA.getValue()`, so the value is really a platform or provider, not a response type. Its javadoc also says "Garena platform as responseType". The values are fine; only the names are wrong.

The fix is to rename the parameters to `password`, `clientSecret` and `platform`. I will update every use inside the method bodies and the five-argument overload's delegating call. The explanatory comment can go, because the name now says the same thing. I will also drop "as responseType" from the javadoc. I could instead keep the names and add more comments, but that is the approach that already left a comment apologising for the name. Java parameter names are not part of the call-site contract, so this is a source-compatible rename and external callers need no changes. Any javadoc or documentation elsewhere that mentions the old names probably still needs a look. Inside `exchange`, the third parameter may carry the same misleading name; I should check that too.

Behavior must stay the same. The same keys ("password", "client_secret") get the same values, and `exchange` receives the same int. A test should check that the params built by each method still map the argument values to those keys. It should also check that the five-argument overload still passes the Garena provider value through to `exchange`.